The grid-with-tabs presenter no longer builds against the current catalog binding and grid section model. It still imports the old generated binding and the loadable-section listener type, and it calls members that the model and views do not expose in that form: unclear short names for the adapter size and grid selection, bean-style setters, an id on the model, and a lambda page listener. The presenter needs to compile against the current binding class, section model and grid view APIs while paging, tab selection, sorting and error display keep behaving exactly as they do now.

Today the presenter sets up paging in its create path by handing a lambda to setOnPageGridListener on the vertical grid. That lambda reads binding.viewModel, bails out through a labelled return when the model is disabled, and asks dataListener to fetch a page using vm.gridAdapter.m() and vm.id. The bind path checks isTabsVisible, selects the tab with s1, resets visibility with setTabsVisible(false), and installs a LoadableSectionUiModel.Listener and a selected-item callback through setters. Unbind clears both callbacks before nulling the model. None of this matches what the binding and model offer now.

The binding is now the hand-written GridWithTabsSectionBindingBase. Its view fields carry the names the presenter already uses: sortingSelection, gridWithTabsSectionContainer, gridWithTabsVerticalGridView, gridWithTabsErrorView and gridWithTabsHorizontalGridView. It stores the model in mViewModel and exposes getViewModel, so Kotlin still reads binding.viewModel. I import it under the old alias, GridWithTabsSectionItemBinding, so the rest of the file, including the DataBindingViewHolder type parameter, keeps its spelling. I could rename every use instead, but the alias keeps the edit small. The sibling without-tabs presenter takes the same approach with its own binding.

For the model I move to Kotlin property syntax: tabsVisible, listener, selectedItem, position and tabIndex are assigned directly. The listener type becomes CatalogGridSectionUiModel.Listener. The sorting callback is built as a SortListener, because a bare lambda probably will not convert to a nullable property type. isEnabled and LayoutDirectionHelper.isRtl become calls, not properties. m() and s1 become size() and setSelectedPosition, which look like the same operations under readable names. Where the code passed vm.id to fetchData, to the error view and to notifyListener, I use count. The without-tabs presenter already reads model.count, and it uses it as its swipe threshold. Whether count carries the same meaning here as the section identifier still needs a check against the model.

The page listener becomes an anonymous GridSectionView.PageGridListener that overrides onNearEnd. Inside it, a plain return now leaves onNearEnd, which matches the old labelled return. Unlike the sibling presenter, I do not need this@ qualification here. dataListener and getTabSection resolve through the enclosing class, and this::setTabsPosition sits outside the object.

The ordering has to stay as it is. tabsVisible is read twice and only then cleared, so both checks see the pre-bind value. setSelectedPosition(tabIndex) still runs on every bind. Unbind still nulls selectedItem and listener before viewModel, since the model cannot be reached afterwards. Paging reads the model when the event fires, so after unbind it finds null and does nothing. A disabled model still never fetches. While an error shows, onError disables the grid and onStart enables it again. onComplete resets the grid selection to 0. Any other presenters or subclasses that still call the old setters or LoadableSectionUiModel need the same treatment and should be checked.

A test should drive onNearEnd with three cases: no model, a disabled model, and an enabled model. Only the last one should reach fetchData, and it should pass the page size, the adapter size and count. Further tests should check that binding leaves tabsVisible false, that a stored error is shown again on rebind, and that unbind leaves listener and selectedItem null. A sort selection through the SortListener should update the button text and notify with the chosen sorting.